Leave notification dates are parsed with the device's default locale, while the overtime mapper always uses Locale.US. On devices with some locales this can misparse or fail on the "yyyy-MM-dd" strings from the server. Leave dates should parse the same way on every device, matching the OT mapper.

LeaveMetaDataResponseMapper keeps a SimpleDateFormat with the pattern "yyyy-MM-dd" built with Locale.getDefault(), and its doc comment even points out that this differs from the OT mapper's fixed Locale.US. These strings come from a GraphQL API, so they are machine data and do not depend on the user's locale. A default-locale formatter can probably act differently under locales with other digit systems or calendars, so the dates parsed in transform could come out wrong or fail on some devices. I'm switching the formatter to Locale.US and rewriting the comment to say it now matches the OT mapper, rather than keeping the note about the difference.

I'm leaving the time zone alone. The formatter still uses the default zone, and changing that would shift the epoch values that go into the dates list, which is a separate question. A test should set the default locale to something that uses non-ASCII digits, such as an Arabic locale, run transform on a LeaveRequest with known dates, and assert that the resulting timestamps match what Locale.US produces.